In the unbind-account confirmation dialog of the account-binding screen, the local variable holding the dialog's background view has a misspelled name, `bgBiew`. The name should be corrected so the code reads clearly and stays easy to search and maintain.

The dialog builder inflates `dialog_show_select`, finds the `dialogui_ll_bg` view, and stores it in a local named `bgBiew`. Later it uses that local to set the rounded white background drawable. The name is a typo for "bgView". It works at runtime but reads poorly and will not turn up when someone searches for the obvious spelling. Behaviour stays the same: the same view is looked up and gets the same background resource.

The fix is a plain rename of the local, covering its declaration and its single use in `setBackgroundResource`. Because it is method-local, nothing outside the method depends on it. I am leaving other odd spellings alone, such as `cancle` and the `wihte` drawable name. The drawable and layout ids belong to resources, and renaming them would mean touching other files. No behavioural test applies. Compiling is enough to confirm that both uses were updated.